This payment handler for the CBHB channel uses names that its real libraries do not have. These include the single-letter nullness annotation, the single-letter SweetAlert listener and dialog types with a method called `a`, a `Router` whose methods are `navigate`/`navigateForResult`, and `Fragment.q()`. As a result, the handler cannot build against the real Android support library, SweetAlert and ARouter APIs that the rest of the app is moving to. It should compile against those real APIs and behave exactly as it does now: the same pages, extras, request codes, dialogs and context handling.

Right now the handler builds its web views through `Router.getInstance().build(path)`, adds extras with `withString`/`withInt`, and ends each call with either `navigateForResult(context, resInt)` or `navigate()`. The SMS code dialog is typed as `f` and receives two `b` listeners, each overriding `a(f)`. Every `request*` override marks its parameters with `@z` from `android.support.annotation`. When the matrix is a Fragment, `requestPatch` and `requestOptions` get their context from `fragment.q()`. I can't tell what these short names stand for, and none of them exist in the libraries we actually depend on. That mismatch is what prevents the build, and it isn't a logic error.

So the fix is a rename to the real API, not a redesign. The routing calls switch to `ARouter.getInstance().build(...)`. The for-result call becomes `navigation(context, resInt)`, which should keep opening the third-party web view with the same request code. The plain calls become `navigation()`. The annotation becomes `NonNull`. The dialog type becomes `SweetAlertDialog`, and the listeners become `SweetAlertDialog.OnSweetClickListener` with `onClick(SweetAlertDialog)`. The fragment context comes from `getContext()`. I could keep a local `Router` wrapper in the `unnamed` package and translate inside it. That would hide a second routing vocabulary behind a class that other code is already abandoning, though: `P2pDetailPresenter` and `MinePresenter` are switching to ARouter directly. Calling ARouter here keeps things consistent.

The override signatures have to match the abstract methods in `AbstractRequestHandler`, and that class is also switching to `@android.support.annotation.NonNull`. I'll make sure every override, from `requestGet` through `requestSearch`, carries the same annotation. A mismatch would not break the override, but it would be confusing. `submitInvest` and `submitBond` take the dialog as a parameter, so their signatures change along with `showCodeDialog`. `DialogUtils.create` must accept the real listener type; that still needs a look, since it is shared with other callers.

Behaviour needs to stay identical. In `openWebView`, a Fragment matrix is accepted but opens nothing, and I'm leaving that alone. `requestUpdate` and `requestRemove` still do nothing for a non-Activity matrix, and they open `/shangangjinfu/common/webView` without asking for a result, passing `resInt` -1 and an empty `id`. On a successful submit, the activity behind `codeView` is finished first, then `/shangangjinfu/financial/investCompleted` opens with `type` "0" for an investment or "1" for a bond. A matrix that is neither Activity nor Fragment still throws `IllegalArgumentException`. One edge case: `getContext()` can return null for a detached fragment, and the dialog would then get a null context. `q()` probably behaved the same way, so I'm not adding a guard as part of a rename.

Some comments still say `navigate()`, and the Javadoc above `requestPatch` still mentions `q()`. Those are probably worth rewording so they don't point at names that no longer exist. Other call sites of the old `Router`, `b`, `f` and `z` elsewhere in the project need the same treatment before the module builds.

Testing starts with compiling against the real libraries. Beyond that, a test should check a few things. `requestGet` from an Activity should open the third-party web view with the right title, url, postData and type, and with the request code `resInt` passed in. A successful invest should finish the activity and open the completion page with type "0", and a bond with type "1". An empty SMS code should only show a toast and leave the dialog open. The cancel button should only dismiss. A Fragment matrix should resolve a context through `getContext()`, and any other object should throw.